In the live auction list, fast scrolling sometimes shows the wrong car photo on a card, because an image load started for one item lands on a view that has since been recycled for another item. Each card should only ever show its own item's preview image.

In both bind paths of AdapterLiveAuction, a coroutine builds a Glide request for the item's first media path off the main thread. It then switches to Dispatchers.Main and calls into(holder.binding.imgPreview). By the time that main-thread block runs, the RecyclerView may have recycled the holder and bound it to a different position. The stale request then targets the reused ImageView and can overwrite the correct image, or race with the newer load. So the fix belongs at the handoff point: just before into(), I check that holder.adapterPosition still equals the position the coroutine captured, and skip the load if not.

Cancelling the coroutine on recycle would also work, but it needs a stored Job per holder and recycle hooks. The position check is local and covers both bind paths the same way. One edge case: during layout changes adapterPosition can be NO_POSITION, so the load is skipped and probably redone on the next bind. A test should bind a holder, rebind it to another position before the main block runs, and assert that only the second image is applied.